The tab configurator for the coin-records and member-recharge screens does not compile against the generic BaseActivity, whose subclasses declare a view model and binding type. Its selected/unselected text colour list is also sized by the number of tabs rather than by the number of states. Tab titles should colour correctly for any tab count.

TabConfigurator declares its activity as a plain BaseActivity. The activities that use it, such as CoinTabRecordsActivity, extend BaseActivity with two type arguments, a view model and a binding. The raw reference does not fit, so I declare the property as BaseActivity<*, *>. It only needs the activity as a context and host, never the view model or binding types, so a star projection is enough and no type parameters need to be added to the configurator.

The second problem is in both branches. The state array for the tab text ColorStateList is built with Array(data.element.size) for the coin branch and Array(data.size) for the member branch. Index 0 asks for state_selected and every later entry is an empty set that matches any state. The number of states therefore has nothing to do with how many tabs there are. There are exactly two cases, selected and the c_333333 fallback, so I fix the size at 2. The colour array paired with it probably has two entries as well, and I still need to check that. With more tabs the state list and colour list would not line up, and with a single tab the fallback would be missing.

A test should configure tabs for a member list whose size is not 2. It should confirm that the selected tab gets the selected colour, unselected tabs get c_333333, and nothing throws.